The image-reading path that works from a ParcelFileDescriptor in AdRecordDao does not line up with the rest of the image-reading code. It refers to an image-type class that does not resolve, and it works with local stream, pool, parser and precondition types where the other readers now use Glide's own. Its reset hook is also named differently from the one its siblings implement. As a result it neither builds nor plugs into the shared reader contract. It should detect image type and orientation through Glide's parser list, stream and array pool, just as the other readers do.

Today AdRecordDao has two methods for reading an image from a ParcelFileDescriptor. getImageType and getOrientation each walk a list of parsers held in `adapter`. For every parser they rewind the descriptor through ParcelFileDescriptorRewinder and wrap a fresh FileInputStream in a buffered, pool-backed stream. getImageType returns the first type that is not UNKNOWN, and falls back to UNKNOWN when no parser recognises the data. The trouble is in the types these methods are written against. The image-type enum is imported as `ImageHeaderParser$ImageType`, a class name that does not resolve. The stream, pool, parser and precondition helpers come from local packages (`imaging.RecyclableStream`, `pool.ByteArrayPool`, `parser.ImageParser`, `util.Preconditions`). The class also implements `imaging.Refreshable` with a `flush()` method.

The sibling readers, RuleSyncBinding and AdBinding, already work against Glide's ImageHeaderParser, ImageHeaderParserUtils, ArrayPool and RecyclableBufferedInputStream. Both implement the Refreshable hooks as `syncLength`, `getImageType` and `getOrientation`. So Refreshable probably declares `syncLength` now. In that case AdRecordDao's `flush()` no longer overrides anything, and the class fails to satisfy its interface. The callers that build these readers probably hand in Glide's ArrayPool and a list of Glide ImageHeaderParser instances as well, so the casts to local types would not match them either.

My plan is to keep AdRecordDao's logic as it is and move it onto the same types. The return type and the UNKNOWN comparisons become `ImageHeaderParser.ImageType`. The stream becomes RecyclableBufferedInputStream, built from the FileInputStream and the ArrayPool taken from `database`. The parser list is typed as `List<ImageHeaderParser>`, and it still calls `getType(stream)` and `getOrientation(stream, arrayPool)`. The constructor takes an ArrayPool and keeps its checkNotNull calls, now through Glide's Preconditions with the same "Argument must not be null" message. `flush()` becomes `syncLength()` and stays empty. RuleSyncBinding needs syncLength to fix the mark limit on its shared stream. Here each parser gets its own newly opened stream, so there is no shared buffer to cap.

I could instead delegate to ImageHeaderParserUtils, the way RuleSyncBinding does. But that helper works from a single reusable stream, and this reader has to rewind the file descriptor and open a new stream for each parser. Keeping the explicit loop keeps that behaviour intact and keeps the change to type and name corrections. I also prefer it to keeping local wrapper types and adapting at the edges, since that would leave a parallel set of classes that only this reader uses.

A few edge cases need care. `parcelFile` starts as null on each pass, so any release in the error path has to stay guarded for the case where opening the stream throws. The success path calls `release()` on the stream and then rewinds the descriptor again before it checks the result. I need to confirm that Glide's RecyclableBufferedInputStream provides the same release method, so that buffers still go back to the pool. It also needs a constructor that accepts an InputStream and an ArrayPool. The part of getOrientation after the try block still needs a look, to make sure its fallback value and its release handling compile against the new types. Other classes that build AdRecordDao with the three-argument constructor will have to pass an ArrayPool. Anything that called `flush()` on this class will need to call `syncLength()`.

For tests, I want to cover these cases. With a list of parsers where the first reports UNKNOWN and the second reports a concrete type, getImageType should return the second type. With a list where every parser reports UNKNOWN, it should return UNKNOWN. getOrientation should report the first usable orientation from the list. The descriptor should be rewound for each parser, so later parsers still read from the beginning. Passing a null pool or a null list to the constructor should fail with "Argument must not be null". syncLength should leave the reader usable afterwards.